The journey schedule item types carry a stray numeric suffix: Session2, Exhibitor2 and Attendee2 sit under ScheduleItem.TimedItem alongside a plain Food. The names read like leftovers and make callers and readers wonder whether a second variant exists. Give these three their plain names (Session, Exhibitor, Attendee) everywhere they are used, with no change in behaviour.

Right now the journey card composable imports Attendee2, Exhibitor2 and Session2 from ScheduleItem.TimedItem and branches on them in its `when`. There it routes each one to AttendeeItem, ExhibitorItem or SessionItem, passing view-model callbacks such as sendMessage, selectExhibitor and loadProfile. The same suffixed names show up in several other places: the toUiModel mapper that builds them from MyJourneyResponseItem, the item composables' parameter types, MyJourneyViewModel2's action flow, addCalendarEvent and syncItemFlags, and the Java helper that blanks repeated times through copyWithDefaults. Only the names are wrong. The suffix adds nothing, and Food in the same sealed family never had one.

I'm renaming the types themselves rather than adding typealiases. Aliases would leave two names for each type, and the `is` checks and imports would still be mixed. In this file the change is limited to the three imports and the three `is` branches. The argument lists, callbacks and the Food branch stay as they are.

One thing to check afterwards: the bare name Session could collide with an unrelated Session type imported elsewhere in this file or its neighbours. I need to confirm it resolves to ScheduleItem.TimedItem.Session. The Java helper's copyWithDefaults calls keep their masks. A test should confirm that the `when` still dispatches each item type to the right composable, and that repeated times are still blanked.